Rapid repeated taps on the activation screen's submit and resend buttons, and on similar buttons elsewhere, can probably fire the handler more than once, for example sending two activation or resend requests. Each tap burst should trigger its action once, consistently across all bound screens.

Each view binding, including ActivationActivity_ViewBinding, attaches an anonymous subclass of the project's own ClickListener. Each subclass overrides doClick and forwards to the target, here onActivateClicked and onResendClicked. Nothing in these bindings guards against a second click arriving before the first is handled, so the problem probably lies in that base class. The library's debouncing listener has the same doClick contract. That means I only need to change the base class and the import. The anonymous bodies, the stored view references and the ViewFinder lookups stay as they are. I could add debouncing inside ClickListener instead, but that would keep a parallel copy of behaviour the library already provides.

The library's debounce is probably shared across all views rather than kept per button. If so, tapping submit and resend almost at once fires only one of them, which seems acceptable. Every other binding that extends ClickListener needs the same swap, and after that I should check whether ClickListener has any users left. A test should fire two quick clicks on submit and confirm that onActivateClicked runs once, then confirm that a later click still goes through.